In the album upload grid, adding an image sometimes deletes a photo or video the user already picked. Once the grid is over three entries, whatever sits at the fourth position is thrown away. Only the "add" tile should ever disappear, so no chosen media is lost.

Today the add method inserts the new ImageItem at bitmaps.size() - 1, which is before the last entry, or at 0 when the list is empty. Then it calls remove(3) whenever the size exceeds 3. That only works if the last entry is the placeholder and the list was exactly [P1,P2,placeholder]. If the last entry is a real item, say with no placeholder present and the list already at three or more real entries, the new item is placed before it, and index 3 holds a genuine photo or video that gets removed. The fix is to drop the tail only when it is the defaultItem placeholder, compared by reference, and to remove it by its actual last index instead of a hard-coded 3.

One consequence is that the list can now grow past three when no placeholder is present. I still need to check whether callers block adding beyond the limit. Tests should check two cases. Adding a third photo to [P1,P2,placeholder] should give [P1,P2,P3]. Adding to a list whose last entry is a real item should leave every existing item in place.